The quick-start test in ConnectDeviceActivityTest is flaky. While client 3's branding images are still being downloaded and written to disk, the test can read one of them half-written. Android's decoder copes with a partial file, but Robolectric's throws, so the test fails now and then for reasons unrelated to what it checks. The test should run deterministically. It also stops short of part of the flow: when no heart-rate strap is paired, quick start should open using the machine's heart-rate source, and the test should assert that.

Right now the test taps the Quickstart home tile, follows it into ConnectDeviceActivity, connects and brands the machine as client 3, dismisses the firmware dialog and moves on. It checks only that the next started activity is QuickStartActivity. It then polls LogoUtil.INSTANCE.getBrandingInfo().getImageBitmap(ImageDownloaded.MainMyTraining) until it is non-null, starts DrawerActivity, and expects layoutBackground to have a BitmapDrawable. The polling is the weak point. The branding images are downloaded and written to the files directory in the background, so a decode can hit a file that is still being written. Android's decoder tolerates this, but Robolectric's throws, which makes the failure intermittent.

I would rather take the race out of the test than patch around it with retries. If client 3's images already sit on disk as if an earlier download had finished, branding can read complete files. Before the tile tap I write a small 4x4 ARGB_8888 PNG into getFilesDir() for every name the branding looks for: "client-3" plain, then with "-launch", "-summary", "-quickstart" and "-programs" appended, each ending in .png. The names have to match what the branding code actually reads. That still needs checking against LogoUtil, since a missing suffix would bring the race back for that image. Once the files are there, the await on MainMyTraining serves no purpose and goes away, along with the ImageDownloaded import. The Home background assertion stays as it is and confirms the cached My Training image is really used. A valid PNG written through Bitmap.compress keeps things simple and avoids committing binary fixtures. Each stream sits in try-with-resources so the files are closed before anything reads them.

I also want to check what quick start receives. I keep the started Intent and assert its class name as before. I then assert that getIntExtra("HRSOURCE", 0) is 1, meaning the machine's heart rate when no strap is connected. The default of 0 means a missing extra fails instead of passing by accident. The value 1 standing for the machine source is my reading of how the codebase uses it, and I should confirm it where QuickStartActivity reads the extra.

The changes are limited to this test file: the Bitmap, File and FileOutputStream imports, plus dropping ImageDownloaded.